Util.SHA1 and SignUtils.sign each carry their own copy of the same routine: join the values with no separator, treat null as empty, hash the UTF-8 bytes and return lowercase hex. They differ only in the algorithm. One shared implementation is wanted, so any fix or change reaches both hashes at once.

Today SignUtils.sign builds the joined string from the values, skipping nulls. It runs MD5 over the UTF-8 bytes and hex-encodes each byte with Character.forDigit, which yields lowercase output. Util.SHA1 repeats that loop, the UTF-8 encoding and the nibble-by-nibble hex step word for word, with "SHA-1" as the only difference. I want to make the algorithm name a parameter of a public static method on SignUtils. Then sign passes "MD5", and Util.SHA1 delegates with "SHA-1". Once it delegates, Util no longer needs its MessageDigest, StandardCharsets or NoSuchAlgorithmException imports. A general hash helper in Util would also work, but SignUtils already holds the MD5 version, so keeping the body there is the smaller move. The existing public names sign and SHA1 stay, so their callers should need no change.

Output has to match byte for byte. A test should pin known MD5 and SHA-1 hex values for a fixed list and check lowercase output. It should also show that a null entry hashes the same as an empty string, and that an empty list gives the digest of the empty string.